After I block someone from a comment's options, their comments stay visible until the app is restarted. Also, the blocked list is fetched once per app run. If a different person signs in, they see the previous user's blocks. Blocking should hide that person's comments right away, and each user should get only their own blocked list.

Today BlockedUsers has no owner. It keeps a synchronized set of ids, and load() fills it from the server. FlipboardManager creates it lazily, exactly once, so the first user's list is reused after a sign-out and sign-in. Only load() ever puts ids into the set. When CommentsAdapter.blockUser succeeds, the server knows about the block, but isBlocked still answers false until the next fetch. I'll give BlockedUsers a uid constructor parameter. blockedService() will then rebuild and reload it whenever user.userId no longer matches. I'll also add an add() method that ignores null ids, and call it from a doOnNext on the block observable. That way the local set updates as soon as the server confirms, without a full reload.

How the blocked commenter's rows actually disappear probably depends on the existing BlockUserSubscriber or the comment filtering, and that still needs a look. The test should sign up two users. The second user upvotes and reopens the comments, then blocks the first user from the comment options. It should check that the comment stops showing.